In the QuestionSet switch that picks a random subject for each question object type (zodiac sign, house, planet, aspect, element, quality, other celestial object, decan), every branch first stores the value in a throwaway local variable and then copies it into subject. This makes the code noisy and harder to read. Each branch should assign subject directly, and behavior must stay exactly the same.

Right now each case in the switch on randomValue.getQuestionObject() declares a typed temporary, such as tempZodiacSign, tempHouse or tempZodiacSignDecan. It fills that local from the type's random factory and then assigns it to subject before breaking. The temporaries do nothing. They are never read again, and the assignment to subject already widens the type. All they add is one extra line per branch and a list of names that do not quite match (the decan one is named after zodiac signs). I will assign the result of ZodiacSign.getRandomZodiacSign(), House.getRandomValue() and the others straight to subject.

I considered reworking the switch into a lookup or a method on the question object enum, but that would change the design and might affect the unknown-type branch that draws a new random type. A plain inline assignment keeps each case's control flow, its break, and the unknown-object fallback exactly as they are. Each factory is still called once per branch, so behavior does not change. Probably nothing else refers to these locals, since they are scoped to the switch. Any existing tests for question generation should still pass. If there are none, a simple test should check that each question object type produces a subject of the matching type.